When saving profile edits in GRXXItemActivity, success is decided by whether the raw reply text contains the character "1" anywhere. Any reply with a 1 in it, even a failure, shows as saved. The save should count as successful only when the server's reply code is 1.

In onResponse, GRXXItemActivity sets hasData to result.indexOf("1") != -1. That substring test matches a 1 in any field: an id, a phone number, a timestamp, or an error message. A failed save can therefore skip the "修改失败" toast and take the success branch. The same test appears in several other screens, including PublicityFragment, ZixunListActivity, XiaoxiFragment, FenxiangActivity, ZhuceXieyiActivity and PlanMingxiActivity. Because of that, I'd rather read the reply's code through one shared helper than repair the check inline in each place.

Here I import CodeUtil from the Toop package and set hasData to CodeUtil.code(result)==1. I also update the comment to say the code decides success. I still need to check what CodeUtil.code returns for malformed or non-JSON text. It should give something other than 1, so that case falls to the failure toast. A test should cover a reply with code 0 that contains a "1" elsewhere, a reply with code 1, and garbage input.